The staggered grid layout manager that is supposed to swallow and report RecyclerView crashes does not line up with the public RecyclerView API. Its overrides and internal calls use short, unclear method names, and its constructor does not state an orientation. It also reaches for a random source that the rest of the code no longer uses. The guard should hook the real scroll, layout and scroll-state callbacks of a vertical staggered grid. A NullPointerException or IndexOutOfBoundsException during scrolling or layout should be logged and reported instead of crashing the app, as before.

Right now SafeStaggeredGridLayoutManager overrides methods named A0, k0, o0 and y0 and calls helpers named o1 and h1. It is unclear what these names refer to, and they do not match the documented StaggeredGridLayoutManager methods. So I can't rely on them overriding anything the RecyclerView actually calls. Judging by their signatures and the comment, A0 and y0 are the vertical and horizontal scroll-by hooks, k0 is layout, and o0 is the scroll-state change. The constructor calls super with only spanCount. As far as I know, the public class takes a span count together with an orientation, so that call probably won't build against the library either.

The fix is to override scrollVerticallyBy, scrollHorizontallyBy, onLayoutChildren and onScrollStateChanged under their public names and delegate each one to super. I'll keep the existing try/catch bodies around those calls. I considered mirroring the present internals: call whatever o1 and h1 map to (the shared scroll routine, and a layout routine taking an extra true flag). But those are library internals, not a contract. Calling super keeps the base class free to do its own bookkeeping around them, so the wrapper adds only the exception handling. The constructor will pass VERTICAL explicitly, which makes the orientation visible at the call site.

There is a behavioural detail I want to get right. Today both y0 and A0 call the same o1, so the horizontal hook runs the same routine as the vertical one. After the change, scrollHorizontallyBy delegates to super.scrollHorizontallyBy. With a vertical orientation the base class probably reports that it can't scroll horizontally, so that path should rarely run. Still, each direction should call its own super method rather than share one.

The catch clauses stay as they are. Both scroll methods catch NullPointerException and IndexOutOfBoundsException, print the trace, and return the scrolled value, which stays 0 when the call throws. onLayoutChildren catches only NullPointerException. onScrollStateChanged catches any Exception. In every branch the report is gated by 100 > nextInt(0, 100). As the comment says, that draw is 0 to 99, so every caught exception goes to FirebaseCrashlytics. The only change inside those branches is the random source: RandomSource.generator becomes RandomUtil.instance. The hint timer elsewhere is also moving from RandomUtil.defaultRandom to RandomUtil.instance, so instance looks like the shared generator now. Other uses of RandomSource still need a look to see whether it can go away entirely.

Beyond this file, I should check how the class is constructed. Any caller relying on the single-argument constructor still compiles, because the signature is unchanged, but it now gets an explicit vertical grid. It is also worth checking that the methods still work when marked final. The class itself is final, so that only matters for readability.

A test should pin down the contract in a few steps. First, make scrollVerticallyBy's underlying call throw a NullPointerException, then an IndexOutOfBoundsException, and assert that it returns 0 and records the exception. Do the same for scrollHorizontallyBy, confirming it goes through the horizontal super method. Check that a NullPointerException in onLayoutChildren is swallowed and reported, while an unrelated exception there still propagates. Confirm that onScrollStateChanged swallows any Exception. Finally, assert that a new instance reports VERTICAL orientation and the requested span count.